The radar test helper in MapTest repeats by hand the steps that AppTest.openMap already performs: tapping the Radar button and building the map screen from the started intent. It cannot reuse openMap because that returns only the activity, not a controller that can close the screen. The test code should share one path for opening a map screen that still lets a test close it afterwards.

Today radarController in MapTest starts the main screen and clicks btnRadar in the maps section. It then builds MapActivity with Robolectric from getNextStartedActivity and keeps the ActivityController. openMap in AppTest does the same work and also asserts the intent's "key" extra, but it calls get() and throws the controller away, so MapTest copied the steps instead of calling it. The two copies can drift apart, and the radar path never checks the key.

I'll split openMap so that an openMapToClose(main, key) returns the controller, and openMap just calls get() on it. This mirrors the existing startMain/startMainToClose pair rather than adding a controller parameter. radarController then becomes openMapToClose(startMain(), 0), and the Robolectric import in MapTest is no longer used. In the same spirit, I'll pull the eight-section wait into awaitSections so that MainActivityTest stops duplicating it after recreate. The map tests should still pass, and the radar path now also asserts key 0.